The fragments that embed the video player call it through single-letter methods: a(window), p(), n(), and a callback type whose overrides are named a through f. These names say nothing about what they do, so it is hard to tell which override handles completion, errors or play-state changes. One parameter is even named isWiFiRequired when it reports whether the controls are showing. The player API should use descriptive names so that the fragments read clearly and wrong wiring is easy to spot. Playback behaviour in every screen must stay exactly as it is today.

In this fragment the player is set up with a source and hide-controls-on-play, then a(getActivity().getWindow()) is called. After that comes an anonymous a_2 callback whose eleven overrides all have empty bodies, and onStop calls p(). Several overrides share the name a and differ only by parameter list: (player), (player, Exception), (int), (int, player), (boolean) and (player, boolean). Working out which one is which means matching signatures, and that is error-prone. The other fragments have the same problem. CutterFragment does real work in its callbacks, so a misread signature there would attach behaviour to the wrong event.

My plan is to give the library's public surface readable names and move every caller to them in one step. The window call becomes enableSwipeGestures, p() becomes pause(), n() becomes isPlaying(), and the callback type becomes BetterVideoCallback. Its methods become onReleased, onPlayStateChanged, onStarted, onPaused, onPreparing, onPrepared, onBuffering, onToggleControls, onError, onCompletion and onDuration. I take the mapping from how CutterFragment uses each signature. The single-letter f is completion because it sets playCompleted. a(player, Exception) is the error handler. b is where playback starts again. a(int, player) carries a duration. Wrapping the old names in aliases would leave both sets visible and keep the confusion, so I rename outright.

Here every body is empty, so the order of the overrides does not matter. What matters is that each one still overrides something, and @Override makes the compiler check that. In CutterFragment the body of each old name has to land on the matching new name. The parameter first called isWiFiRequired becomes isShowing. onStop here still calls pause() without first checking isPlaying(), unlike SpeedFragment and AddMusicFragment. I keep that behaviour the same and only change the name. Whether pausing a player that is not playing does no harm still needs a look in the library. The comment about onStop also running when the app goes to the background stays as it is.

Every other place that calls the old names has to move too, or the build breaks. The main check is that the project compiles with all overrides resolved. Beyond that, a test should pin down three things: CutterFragment's completion handling resets the play button and shows the controls; its error path pops the back stack; and onStop pauses the player in each fragment.